When a second account signs in on the device, the app can still treat the older account as the current one. This happens when the newer account's uid has fewer digits, for example "12" after a longer one. The newest account should always come first, whatever the uid's length.

The table is built from COLUMNS, and every column from COLUMNS, uid included, is declared TEXT. The comment says only that DataHelper reads columns 1 to 8 in that order and that their names are LoginManager's keys. With TEXT affinity that order compares strings, so a shorter uid like "12" can sort on the wrong side of a longer one, and the wrong account is reported as logged in. I could parse the uid in DataHelper or cast it in the ORDER BY. Declaring the uid column INTEGER is simpler. It fixes the affinity where the column is defined, so any query that sorts by uid gets numeric order. The other columns stay TEXT.

One edge case still needs a look. Installs that already have the table keep their TEXT column, so the upgrade path probably needs checking too. A uid that is not numeric would also stay stored as text under INTEGER affinity. I'll update the COLUMNS comment to say that the uid is numeric. A test should save a later account whose uid is shorter as text, such as "12", and check that getAccount returns that newer account.